When one row in a batch save fails, `LocalDbManager.saveOrUpdates` still reports success, and the rows before it may already be written. A batch should be all-or-nothing: if any save fails, nothing should be written and the call should return false, so callers can trust the result.

In the list-and-queries form of `saveOrUpdates`, the loop runs inside `db.beginTransaction()` and ignores what `saveOrUpdate` returns. It calls `setTransactionSuccessful` and returns true even when a row fails. This happens for example when an entity carries an id that another row already holds. The varargs form has the same gap. I'll check the negative result of each `saveOrUpdate` and return false right away. Because the early return skips `setTransactionSuccessful`, the `finally` block ends the transaction without committing it, so the earlier rows in the batch roll back. I'm assuming `saveOrUpdate` signals failure with a negative value. That seems probable, but I still need to confirm it against its implementation.

For the varargs form, returning false is all I can do. It has no transaction, so rows saved before the failure stay written. The test should save a new row "k4" followed by a "k3" entity that reuses an existing id. It should then assert that the call returns false and that querying "k4" finds nothing.